The update check logs the installed app version by calling `r.y` on a helper class from package `e.c.c.v`, whose name says nothing about what it does. The shared static helpers need readable names in the app's own packages so callers like this are understandable and maintainable.

Today, when `AppConfig.showUpdate` is set, `UpdateCheckCallback` logs a "display_update" event. It then logs the android_version tag via `r.y(activity)` next to `AppConfig.releaseVersion`. `r` is a static helper class in `e.c.c.v`. Its methods `o`, `g` and `y` give a device name, fetch app info and return the version name. Nothing in the names says so, and the same calls appear across the screens.

I am moving `r` into `app.helper` as `AppUtils` with descriptive method names, so `y` becomes `getVersionName`. In this file that only changes the import and the one call. I could add thin aliases and leave `r` in place, but a clean rename is simpler. Every caller has to move together: `DeviceInfo`, `SplashActivity`, `NoticeActivity` and `AdManager`, plus whatever else still needs a look for `r` references. Behaviour should not change. A test could check that `getVersionName` returns the installed version name and that the update log still prints it.